The test sources use lambdas to pass wait conditions to ContentServerTestSupport.runUntil. They should be written so they compile and run on a Java language level that has no lambdas. The helpers and tests, ReaderContent included, need to build for the project's test setup again.

ReaderContent downloads an issue through DocumentManager. It then waits with ContentServerTestSupport.runUntil, passing a lambda that checks whether document.state() is 5 or 0. Several tests wait the same way: PPDownloadDelegateTest, PPPredicateTest, AccountViewControllerTest, DocumentTest and DocumentViewControllerTest. runUntil takes a Callable<Boolean>, so each lambda can become an anonymous Callable<Boolean> whose call() returns the same expression. I won't switch to a custom interface or change runUntil's signature, because that would spread the change further for no gain. The captured document is already final, so the anonymous class can read it as it is.

Each file needs an import of java.util.concurrent.Callable. The conditions must stay exactly the same, including the "5 or 0" in ReaderContent, so that success or failure is caught just as before. Whether other lambdas or Java 8 APIs remain in the test code, such as the java.time.Duration imports, still needs a look. Running the existing tests is the real check that they behave the same.